HomeFragment checks its pickup-selection result against a bare 124 and a bare -1. A comment explains what those numbers mean. The same request code is used in several places, and the check should refer to it by meaning, not by a magic number, so the places stay in step and read clearly.

Right now HomeFragment.onActivityResult only acts when requestCode is 124 and resultCode is -1, with a comment explaining that these stand for the pickup selection request and RESULT_OK. NavigationDestinationFragment and NavigationDashboardFragment compare against the same bare 124. HomeActivity compares bare result codes like 6789 and 6792. If the number ever changes in one spot, the other checks silently stop matching. I'm giving the pickup request code a single name, HomeActivity.REQUEST_PICKUP, and using Activity.RESULT_OK in place of -1. That makes the comment redundant. I'm keeping it on HomeActivity because the other request codes already live there.

Behaviour should not change. The named constant must keep the value 124, because whatever launches the pickup picker probably still needs checking to be sure it uses the same code. The "extra_pickup" extraction and its !! casts stay exactly as they are. I need to add the Activity import in this file and make the matching replacements in the sibling fragments and HomeActivity. A test should confirm that a RESULT_OK result for REQUEST_PICKUP still reaches the pickup handling, and that other codes are ignored.